On the person information page, code working with the fragment can tell when the collapsing header is fully expanded, but not when it is partway through scrolling, so it may act during the transition. Follow tracking also cannot be triggered by helpers outside the fragment class.

The fragment already records the collapsing toolbar's state in appBarState. The existing isMyself override reports only whether that state is EXPANDED. There is also an in-between value, spelled INTERNEDIATE (the spelling is unclear but it is the existing name). No one outside the fragment can ask about it. I will add an isScrolling override that is true only when appBarState is that intermediate value. Callers then do not need to reason from "not expanded", which would wrongly count the collapsed state too. Because it is an override, the interface the fragment implements needs the new method. Any other implementers probably need it as well, and that still needs a look.

Separately, trackFollowEvent is private. Logic that is being moved into its own class in the same package, as other listeners in this work are, cannot call it. I am widening it to package-private rather than public, so it stays internal to the package. The event it sends is unchanged: "follow" with follow_page "anchor_page" and the given operation_type.

A test should drive appBarState through each value. isScrolling should be true only for the intermediate one, and isMyself should still be true only for EXPANDED.